Image loading in the personal center fragment and the other screens goes through an image-loading class with unclear, single-letter names (g_2 with calls like b, a, a). Nobody can tell what each call does. Loading should go through the readable public Glide API instead, with unchanged behaviour.

In PersonalCenterFragment, a non-empty headpicUrl first clears the avatar background. It then calls g_2.b(getContext()).a(headpicUrl).a(R.drawable.avatar_default).b(R.drawable.avatar_default).a(avatarImage). Read against the other call sites, the shapes match the Glide chain: with, load, placeholder, error, into. So the fix is to replace the import and the call with Glide.with(getContext()).load(headpicUrl).placeholder(...).error(...).into(avatarImage). The empty-URL branch that sets the default background resource stays as it is.

I am choosing plain Glide calls over a wrapper helper because every screen uses its own chain. Examples are override, centerCrop, crossFade, dontAnimate, DiskCacheStrategy.NONE, and a SimpleTarget in HomePageBtnAdapter. The same swap has already happened in each of those files, and probably in a few more. I also need to check that no import of com.a.a remains.

A quick check should confirm that the avatar still shows the default drawable while loading and when a load fails.